Across several Opi classes, the code still carries casts that do nothing, because the value already has the target type. In OpiRelationDefinition, `rel` is cast back to Relation right after it was assigned as one. This is noise, it draws compiler or IDE warnings, and it should go without changing behaviour.

In OpiRelationDefinition, `rel` is assigned with `rel = (Relation)obj`, so it is probably declared as Relation already. Casting it to Relation again before calling getAllRelationPropertys() or getRelevantExpressions(getrootRelation(), null, null) adds nothing. The null check on `rel` returns EMPTY_LISTSET first, the try/catch pushes IlMessage 3009 on failure, and none of that changes. I only drop the inner cast. The outer cast from `obj` stays, because `obj` is likely a wider type.

The same cleanup belongs in the sibling classes: the DdsDynamicDomain cast on getABS_DOMAINVal(), the EncodedString cast on findByCodeNoAutoCreate, and the BrowserInput cast on Factory.CreateAnon(BrowserInput.class). That last one only compiles if CreateAnon is generic and returns its argument's type, which I still need to confirm. The same goes for the declared return types of the others. A compile plus the existing tests is enough, since behaviour stays identical.